The payload emptiness checks in BranchSpinnerLoader, and in a few related loaders, re-read tableModel.getData() and test it a second time. That makes a simple "skip null or blank data" rule hard to follow. The checks should state the rule once and plainly, with the same skipping behavior.

In both parse blocks of BranchSpinnerLoader, a json that is null or blank leads to a second read of tableModel.getData() into raw. That value is tested for null or blankness again, and only then does the code break out of parse. The comment says a null, empty or blank payload is skipped. The second test probably adds nothing, because json appears to be read from the same getData() call and StringsKt.isBlank already covers empty strings. If getData() can return different values between calls, the nested check could even fall through to fromJson on a blank value. I will break out of parse directly once the outer condition holds. I am choosing this over refactoring the redundant read into a helper.

ResponseHandler3 and FormOptionLoader have the same duplicated getData() checks. I will reduce each to a single null-or-blank test. Tests should confirm that null, empty and whitespace-only data all skip parsing, and that valid JSON is still deserialized.